The browser-link span factory is still typed against the old link-handler and navigation-controller types. Other parts of the codebase are moving to a generic span-factory interface and a command handler. This factory needs to follow that move, so it keeps compiling and still produces clickable spans that always launch in the browser.

Right now BrowserLinkSpanFactory gets a LinkHandler from LinkHandlers.create(false). It builds FlagValues with "always_launch_in_browser" set to true. It then calls createClickableSpan with the presenter's navigationController, those flags and the command. ThumbnailRowPresenter is changing its navigationController field and constructor parameter from NavigationController to CommandHandler. So this call site has to agree with whatever type the span-producing object accepts. The span-producing side is probably being generalised into a SpanFactory obtained from a provider, with a plain create method.

I want a small change. I keep the fixed false argument and the flag values, and only swap to a SpanFactory from SpanFactoryProvider.get(false) and create(...). I avoid wrapping or adapting the old LinkHandler, because that would keep two parallel paths. I still need to check every other LinkHandlers.create caller and every other construction of ThumbnailRowPresenter. A test should confirm that the returned span, when clicked, sends the command through the CommandHandler with the browser flag set.